The login screen tests only check the activation-mail request by calling the login view model directly, so nothing proves what a user actually sees. When someone logs in with an account that is still pending activation, a dialog should appear, and confirming it should resend the activation mail to the address typed on the e-mail screen. I want a test that drives this through the real login screen. The existing screen-level birth-date test should share the same setup and waiting logic rather than repeat long inline loops and fully qualified names.

Right now activationMailGoesToTheTypedAddress gets a LoginViewModel from koin, launches sendActivationEmail("ana@example.org") on it, then polls the mock server until a request arrives and checks that operation@serv is sendMailActivate and email is the given address. That exercises the view model and the network call, but skips the screen entirely: no login attempt, no response that marks the account inactive, no dialog, no button press. If the dialog stopped showing, or its positive button stopped triggering the resend, or the resend used a different address than the one typed, that test would still pass.

So I am replacing it with a test that goes through LoginActivity. The birth-date test already does most of what I need: it builds the activity with Robolectric, navigates with action_loginRSFragment_to_loginFragment, fills etcMail and etcPassword, clicks btLogin, and answers userLogin through a dispatcher that returns "{}" for anything else. Rather than copy that, I will pull it into a helper that takes the userLogin answer and returns the NavHostFragment and LoginFragment. I will also extract two waiting helpers. One idles the main looper, sleeping 20 ms between checks, until a condition holds or 10 seconds pass. The other waits for a recorded request with a given operation@serv.

That request-waiting helper has to filter by operation. takeRequest consumes requests in order, and the first one will be userLogin, so it must skip requests that don't match and keep looking, holding on to a match once it finds one. The old birth-date loop did this inline with a deadline of end plus 10 seconds, carried over from the earlier dialog wait. With the helper, each wait gets its own 10-second window, which is easier to reason about.

For the new test, the userLogin answer is an output of "KO" with the result array ["KO", 87.0, "inactive"]. I expect this is what the app treats as a pending-activation account, but how the login flow maps it to a dialog still needs a look. I then wait until the LoginFragment's child fragment manager holds a RadioFragment, take its dialog as an appcompat AlertDialog, and click BUTTON_POSITIVE. The cast assumes RadioFragment builds an androidx.appcompat AlertDialog. If it builds a platform one, the cast fails, so I need to confirm that. Finally, I wait for a sendMailActivate call and assert its email parameter is "ana@example.org", the address typed into the screen, not one hard-coded in the test.

The birth-date test keeps its behaviour. It still waits for the "modify" ModifyDialogFragment, clicks btnFill, sets the date on MyDataFragment, clicks btnAccept, and expects birthday "1990-01-05" on the userModify call. It just goes through the helpers now. With the view-model test gone, the kotlinx.coroutines.launch import has no use. I will import RadioFragment, AlertDialog, NavHostFragment, LoginActivity, LoginFragment, MyDataFragment, R, RecordedRequest, Robolectric and ModifyDialogFragment instead of spelling them out in full. googleAccountToAttachIsLinkedThenLoggedIn is left alone.

What the new test should pin down is the full user path. An inactive-account answer to userLogin must surface the activation dialog. Its positive button must issue sendMailActivate. The email sent must be exactly what was typed into etcMail. Any of those links breaking should make the test fail, either by timing out while waiting for the dialog or the call, or by failing the assertion.